The generated binding implementations name the same things differently from class to class. The static table that maps view ids to binding slots is called spinnerIdMap in one class, adsIdMap in another, and plainIdMap or buttonIdMap elsewhere. The pending-changes field is mDirtyFlags in some classes and dirtyFlags in others. Constructor and method parameters carry unclear names such as i, obj and spinner2. This makes the mapper and the bindings hard to read and compare. I want one consistent naming scheme across these bindings, with the central mapper still building every layout exactly as it does today.

The mapper's getDataBinder switch builds each binding by hand. It calls MapperAccess.mapBindings with the class's static SparseIntArray of view ids, casts the slots it needs, constructs the Impl, sets the dirty-flag field to -1L, clears the root's tag, sets the root tag and calls invalidateAll. Because the mapper reaches straight into public static fields and public instance fields on each Impl, it depends on whatever name each class happens to use. Today those names vary for no reason. ItemAgeBindingImpl exposes spinnerIdMap and ItemLoaderAdBindingImpl exposes adsIdMap. ItemShimmerComparePriceBindingImpl uses plainIdMap and ItemShimmerLayoutOfferBannerBindingImpl uses buttonIdMap. The bottom sheet and classlayout bindings are still addressed through mDirtyFlags, while the item bindings already use dirtyFlags.

I am giving the id table one name, viewsWithIds, in every item Impl class I touch. The dirty field becomes dirtyFlags everywhere. In ItemAge, ItemLoaderAd and ItemShimmerLayoutOfferBanner I am also cleaning up the local and parameter names. The constructor arguments lose their trailing 2, onFieldChange takes localFieldId, object and fieldId, and locals in executeBindings such as dirtyFlags2, adsData2 and description2 get plain names. In executeBindings, that means the local long is now called dirtyFlags, the same as the field. The code still reads this.dirtyFlags explicitly inside the synchronized block and then zeroes it, so the shadowing does not change behaviour. The text locals become buttonText, descriptionText and headlineText, so they no longer clash with the view fields they are written into.

I could leave the field names alone and only rename locals, which keeps the mapper untouched. But the mapper is where the inconsistency hurts most: each case reads like a different pattern. Renaming at the source and updating the call sites keeps one convention. I considered a shared accessor in place of direct field access, but that adds a new structure. A straight rename is the smallest change that makes the classes line up.

The mapper has to follow every rename, and these are compile-time references, so any one I miss fails the build. In the mapper I switch the mDirtyFlags assignments in BottomSheetForceUpdateBindingImpl, BottomSheetNotificationBindingImpl and ClasslayoutBindingImpl to dirtyFlags. I switch the mapBindings arguments for ItemAge, ItemLoaderAd, ItemShimmerComparePrice and ItemShimmerLayoutOfferBanner to viewsWithIds. Those Impl classes need the matching field renames. For the bottom sheet, classlayout and shimmer compare price classes, that work sits in files I still need to check and update. BottomSheetForceUpdateBindingImpl.viewIdMap keeps its current name in this pass. I should also search the project for any other readers of the old names, since any public static field could have callers beyond the mapper.

Edge cases are mostly about keeping the values unchanged. The SparseIntArray entries must keep the same ids and slot numbers, because the mapper indexes bindings by those slots. For example, it casts bindings[4] to AppCompatImageView for ItemLoaderAd and bindings[3] to Spinner for ItemAge. The count passed to mapBindings stays the same per layout. The -1L assignment before invalidateAll must still hit the real field. If a class had both names, setting the wrong one would leave the real flags at zero until invalidateAll sets them.

A test should inflate each affected layout through the mapper and check four things. The right Impl type comes back. The root tag is set. The slot views have the expected types. After executePendingBindings, setting AdsData on ItemLoaderAd and ItemShimmerLayoutOfferBanner fills the text views, and setting null clears them.